The goods detail image list adapter does not read clearly. It implements an interface called `g_2`, and its Glide request uses calls named `i(...)` and `d(e_2.a)` whose meaning is unclear. It also binds to a view field, `rivPicture`, that probably does not match the current item layout binding.

I want the adapter to use the real load-more and Glide APIs by name, bound to the current layout. Each row should still show the preload placeholder, cache the image, keep its original size and scale in as it appears. This matters so the mall module compiles and stays maintainable.

Today `GoodsDetailAdapter` takes a list of image sources and loads each one into the row's image view with Glide. It sets a placeholder mipmap, a disk cache setting, `Target.SIZE_ORIGINAL` and `PREFER_RGB_565`. The supertype `g_2` and the calls `.i(...)` and `.d(e_2.a)` have unclear names. From how they are used, they are probably the load-more module, `placeholder` and `diskCacheStrategy`. The sibling adapters (goods list, order list, hospital list, device lists) are being moved to `LoadMoreModule` in the same way, so I use that here too. Keeping it means any `loadMoreModule` use on this adapter keeps working. I read `e_2.a` as caching everything, so I use `DiskCacheStrategy.ALL` rather than the library default, which keeps fetched images reusable offline.

The binding field moves from `rivPicture` to `image`. I still need to confirm that the id in `mall_item_goods_detail` generates a field named `image`. Both the context lookup and the `into` target must point at that view. The scale-in animation, size override and decode format stay as they are. A test should check three things: a bound row shows the `wiki_preload` placeholder, the request uses ALL caching at the original size, and the adapter exposes a load-more module.